The book search screen has fallen behind a set of shared API changes. StringUtils2 now lives in the assistant networking package. The list adapter's tag setter has a new name. Task results now carry the next-page URL and the book payload in renamed fields. The screen needs to compile and keep paging and showing search results as it does today. Sibling screens are being updated the same way.

Right now this activity imports StringUtils2 from the app's util package. It tags its ListAdapter2 with setPageTag(getClass().getName()). In the result handler it reads nextPageUrl from result.getExtra() and casts result.data to a List<Book>. Those older names no longer match what the shared classes expose. CategoryDetailActivity, BookCityFragment and the others are moving to setTag, to getData() for the next-page URL, and to the result field for the payload. So I'm doing the same mapping here rather than adding shims. Keeping old aliases around would leave two names for one thing. The sibling screens also show the tag setter is now one method across ListAdapter2 and RemovableAdapter.

The behaviour should stay as it is. Status 1 still gates the branch. The next-page URL still drives the end-of-data check in onRefresh. A replacing search still clears the list even when no books come back, so the empty view shows. I'll check that getData() really returns the URL string and that the result field holds the book list. A mix-up there would only surface as a ClassCastException at runtime. A test should cover three things. A search replaces the results. An empty replacing search shows the empty view. Load-more appends results and stops once no next URL is returned.